When the pager drops this order list's view and later makes it again, the first request probably asks for whatever page the fragment had reached, not page 1. An empty page should also only end a pull-to-refresh and leave load-more alone.

The fragment keeps nume as a field. The view setup builds a fresh ModeUtils and parameters, then sends the first "order/searchByJson" request. Nothing there sets nume, so the fragment object probably outlives its view inside the pager. A view made again would then request a later page and leave the list starting partway through. I want to set nume to 1 in that setup, just before the first request, since that is where the request state is already rebuilt. I could reset it when the view is torn down instead, but keeping it next to the first request is more direct, and FragmentThree gets the same reset.

In the handler, an empty page shows im_pin, calls stopRefresh and stopLoadMore, and returns without advancing nume. I only want that branch to end a refresh and leave the load-more state as it is, so stopLoadMore goes and the comment changes to match. Other callers of stopLoadMore still need a look. A test should check two things. First, a view made again after paging sends page 1. Second, an empty response calls stopRefresh but not stopLoadMore and leaves nume unchanged.